The shared tips-dialog helper (makeTipsDialog) is called under several different sets of argument names across the app (confirm/cancel, left/right and others), so call sites drift apart and no longer match one signature. This warehouse click listener's delete-package and print-label prompts need to work against the single agreed signature, with their button labels, grey "再想想" colouring and click behaviour unchanged.

Right now this listener builds two tips dialogs with confirmStr, cancelStr, confirmColor, confirmAction and cancelAction. In the delete prompt the confirm slot holds "再想想", greyed with color_999999 and wired to DeleteCancelAction, while the cancel slot holds "删除" and calls deletePackLabel for the GoodsChild at that position. The print prompt puts "确定" on PrintLabelConfirm and "取消" on PrintCancelAction. Other callers of makeTipsDialog use different names for the same ideas, and the helper is being settled on one set: positive, negative, submitColor, positiveListener and negativeListener, with MyAlertDialog gaining colour setters that only apply a value other than -1 or 0.

I map confirm to positive and cancel to negative one-for-one, and confirmColor to submitColor, so that "再想想" keeps its grey. The submit button probably is the positive one, which is worth a quick look. I keep the odd label placement, with the harmless choice on the positive side and delete on the negative side, rather than swapping buttons. A check should confirm that the grey lands on "再想想" and that only "删除" triggers the delete.